When the admin client is started with -A, it takes host, password and port from the stored parameters and then stops reading the command line. Any option after -A is silently ignored. The password loaded this way is also not wrapped the way a typed or prompted password is. Options after -A should be honoured, and a stored password should be prepared the same way as one entered on the command line, so logon behaves consistently.

At present the -A branch in the argument loop sets access_key, loads hostname, password and portnumber from param, and then breaks out of the for loop. Anything after -A, such as -encryption or -security_provider, is never parsed. The password branch runs buildLogonQualifier on both given and prompted passwords, but the stored password goes into the variable raw. I can drop the break and let the loop carry on, and wrap param.getDBPassword() in buildLogonQualifier. Wrapping at load time keeps every path consistent, which is better than special-casing the stored password later at connect time. The comments need to match: no more "parsing stops here", and the password comment now says it covers -A too.

Edge cases: the loop index must still advance past -A and its value once break is gone. I should check that the branch's increment is correct, or the loop could spin or misread the key as an option. An explicit password option after -A will now override the stored one and be wrapped once. That is fine as long as buildLogonQualifier is not applied twice to the same value. -security_provider still has to come before -A to affect loading. Tests should pin down that an option after -A now takes effect and that the stored password reaches logon in qualified form.